In the colour-mixing game, after the player erases the easel, standing over a bucket and tapping again must not give the player that bucket. Nothing currently checks this, so it could break unnoticed. A regression test should pin it down.

The existing tests build a game with play(54, 478, 65), cast p.g.app to ColorMixing, and drive it with paint, tap and frames, then check fields such as coins and the size of buckets. None of them covers the moment right after the easel is erased. My reading is that a tap at (750, 50) is what erases, and while erasing is in progress a second tap should not hand the player a bucket. I still need to confirm in ColorMixing how that tap is routed and whether the erase state really blocks pickup. I am adding only a test, not changing game code, so the test has to show whether the current behaviour is right.

The test sets targetColor to Green, paints White and then Red so there is something to erase, and taps (750, 50). It then places posX over the bucket whose bucketColor.color is Blue, offset by 20 from bounds.x so the player is clearly inside it rather than on its edge. After one frame it taps again. The key assertion is that playerBucket is still null.